Failed saves are treated as successful in several places. When the "save before…" prompt is answered with save and the write fails, the app still opens the other project, loads from the clipboard or closes. Save As also switches the project to the new name and reports "Project saved as …" even when nothing was written.

Several smaller defects should be fixed along with this:
- Text in a project's file memo gets read as operation precedences.
- Non-integer operation counts and file types slip through loading.
- The Show Log menu ignores the requested enabled state.
- An unavailable clipboard is not caught.
- A rejected second load clears the busy flag of the load still running.
- File handles leak when a read or write fails.

Unsaved work must never be discarded after a failed save.

SaveFile reports failure by returning 1 after showing "Error in save", and its callers are supposed to succeed only on 0. None of the "save first?" prompts respect that. The open-project path, the close/quit path, the clipboard load, another open handler and one boolean-returning guard all call SaveFile or SaveFileAs and then carry on regardless. The guard already returns false when SaveFileAs fails, but not when SaveFile fails. So a write error is followed by replacing the project, which throws away exactly what the user asked to keep. In each of these places I'll make a nonzero result abort the operation, keeping the existing shape of each branch. The boolean guard will use the same "> 0 returns false" test it already uses for SaveFileAs.

SaveFileAs has its own version of the problem. It assigns filename and shortfilename to the chosen path, sets the "Project saved as" footer and only then calls SaveFile, ignoring the result. After a failure the frame believes it is bound to a file that was never written, and later plain saves target it. The alternative of validating the path up front would not cover disk-full or permission errors. So I'll remember the old names, attempt the save first, and on failure restore them and return 1. The footer, title and SetSaveEnabled only run after success. A test can point Save As at a file inside a nonexistent directory under a temp folder. It should then wait for "Save Error" and assert the filename is still "New Project".

In SaveFile the writer is a local that is left open if write throws. I'll initialise it to null and close it quietly in the catch. On the read side, the FileReader in the load routine is only closed after the loop finishes. A read exception leaks it, so the read loop goes into an inner try with the close in finally.

The memo section of the loader calls csvtab.LoadOperationPrecedences on the memo text. That is probably a copy-paste leftover. A memo whose line looks like "2\t0" silently rewrites predecessors. Dropping that call is enough, since the memo is then stored via memotex. The test should load an example, save it with such a memo, reload, and check GetPredecessors(2) is unchanged.

In the CSV header parsing, the interror check for the number of operations and for the file type runs before getValue converts the field. That check is probably looking at the previous field's error state. I'll convert first and then test interror, so a bad value is reported as "must be an integer".

The remaining fixes are small:
- SetShowLogEnabled always passes true; it should pass value.
- The clipboard handler catches IllegalThreadStateException, but an unavailable system clipboard is signalled with IllegalStateException. Catching the right type makes the "Unable to reach clipboard content" dialog actually appear.
- When a load is rejected because loadbegin is already true, the code resets loadbegin to false before returning. That clears the flag belonging to the load still in progress and lets a third load start concurrently. The rejecting path should leave the flag alone.